Tapping a link on a PDF page should keep working as the render session's names are aligned. The tap handler still reads the session's link-support flag and background executor under older names, while other readers use the session's current names. Only the names should change, not the tap behaviour.

When a tap lands on a PDF page, the handler checks that the session is not closed and supports links. If the loaded links already belong to this page index, it runs postLayoutAction at once. Otherwise it gets an executor from the session, loads the links in the background and retries the tap, doing nothing if the executor is null. The handler reads linksSupported and getSingleExecutor(). I am switching it to supportsLinkContent and getPrefetchExecutor(), which are probably the names the session now exposes and the rest of the code uses. Similar alignments in other classes, such as fakeBold and bitmapPaint, are kept as aliases. I still need to confirm the two new names mean the same thing as the old ones.

The logic must not change. The closed-session guard, the page-index match, the null-executor check and the Throwable path from execute all stay as they are. The local variable can keep the name singleExecutor. A test should check three cases. With links loaded for the same page, the action runs at once. With no links loaded, or links for another page, the load goes to the prefetch executor and the tap is retried. A closed session, or one without link support, does nothing.